The update code in Updater and the list scan in AntiVirus compare the Android API level against a bare 11, and the update cancel callback reports a bare -1031. Readers cannot tell what these numbers mean or keep them in line with the rest of the SDK. Behaviour must not change.

Today Updater picks between UpdateAsyncTask.execute and executeOnExecutor on THREAD_POOL_EXECUTOR by testing Build.VERSION.SDK_INT < 11. AntiVirus makes the same choice for ListScanAsyncTask. Build.VERSION_CODES.HONEYCOMB is the platform's name for level 11, so using it keeps the comparison exact and says why the cutoff exists. Both files get the same edit so they stay consistent. In the cancel path, when aResult.retValue is -102, the callback gets onCancel(-1031, new UpdateResult()).

I want that code to come from UpdateAsyncTask, since that task delivers the other results. I still need to check whether UpdateAsyncTask.CANCELLED exists. If it does not, I add it as a public constant equal to -1031 so callers see no difference. The nearby comment still names -1031, which is fine as long as the constant keeps that value. A test should force the -102 result and assert that onCancel receives -1031.